Phone sign-up stops after the contract step. Once the user confirms the mailed code and picks a plan, nothing happens, because the user details form is not in the build. It was written against helper signatures the project no longer has, so it does not compile. Users cannot enter their name, password, gender and birthday, so they cannot finish registering. The form should build against the current validation, progress, account, billing and preference APIs. Picking a plan should open it, with the rental plan registering a member who buys no subscription. A completed registration should end on the welcome screen.

UserInfoInputFragment calls helpers in shapes the project no longer offers. ValidateManager is built with no arguments, and each check takes a context: validateFirstName, validateLastName, validatePassword, and validateBirthday with three ints. Progress is shown and hidden through showProgress and hideProgress with a string or null. It also uses getPaymentMethodText on the subscription's account, PreferenceUtil.saveAccessToken, selectPosition and disableSelection on the gender selector, and getMessageResId, shouldSkipValidation and isRestart on the view model events. The Rx chains use operator names such as u, o, t, X and E, which are unclear and which RxJava 2 does not offer. Nothing builds, which is why SignUpActivity still describes this step as missing.

I'm fitting the fragment to what exists rather than adding the old signatures back as shims. ValidateManager now takes the context once in its constructor, so validateInputs passes getContext(). The name getters share validateName, and password validation drops the context. Progress calls lose their argument. The renamed getters also come in: getPaymentMethodName, setAccessToken, selectGenderAt, clearListeners, getMessageRes, getShowDialog and getSkipDialog. The scheduler calls become subscribeOn and observeOn.

Two of those renames deserve a second look. Validation now runs when getShowDialog is false, where before it ran when shouldSkipValidation was false. startTrialPurchase now receives getSkipDialog instead of isRestart. I'll confirm in the view model that these flags mean what the fragment's comments expect.

The account load is the awkward part. The old getAccount call no longer exists, so GetAccountResponseEntity goes away. AccountApi.fetch answers on RxJava 1, while the rest of the chain is RxJava 2. I could pull in an interop bridge, but that adds a dependency for a single call. Instead I wrap the fetch in a Single.fromCallable that blocks with toBlocking().value(). Since subscribeOn puts it on the io scheduler, blocking there is acceptable. loadAccountNamesAndProfile now takes jp.obnovio.android.model.Account, written fully qualified, probably to avoid a clash with another Account in scope. It still returns a raw ObservableSource, so flatMapObservable needs a cast to Observable of GetAccountProfileResponseEntity. The LiveData observers for purchase events, the event stream and loading also need explicit casts, since those streams appear to be raw types.

The birthday validator reads month and day as two-digit text, so I format them with %02d under Locale.JAPAN. When any part of the date is missing, the call passes 0 and two empty strings, keeping the incomplete-date path with the validator. The null-text behaviour stays as it is: a null name reports no error, and a null password is still validated as an empty string. Around the fragment, SignUpActivity needs to implement UserInfoInputFragment.Listener. It also has to keep the mail address and verification session id from the code step, open the form from onContractSelected, and show RegisterWelcomeFragment on completion. It needs a showWebView for links in the terms text, and the view model needs getTitleText for the heading. DatePickerFragment must exist for the birthday picker, with a 0-origin month going in and a 1-origin month coming out.

The Robolectric phone test should walk the whole flow against the stub server. It confirms the mailed code, picks the rental plan and moves on to the form. Submitting without the terms ticked should show the expected message. Filling in the fields should then register the account and land on the welcome screen. That test pins down both the wiring and the validator calls.